The code-login test setup is duplicated between the phone and tablet channel tests and assumes a fixed number of windows after login. On phone, a waiting window (FEN_Attente) precedes the channel list. Both suites should share one login helper that reliably lands on the final window.

Today ChainesTest.connexion launches the host, taps BTN_Code, types 123456 into Sai_Code, taps BTN_Entrez, then calls Hote.suivante twice and returns the second activity. ChainesTabTest keeps its own private copy that calls Hote.suivante only once after login. The two copies differ only in how many windows they step through. That count is a guess about the flow, and on phone FEN_Attente sits in between. Hard-coding one or two steps breaks as soon as the flow gains or loses an intermediate window.

Instead of passing a step count, I drain Hote.suivante until it returns null and keep the last non-null activity. That rests on suivante returning null once nothing more is pending, which I should confirm. If no window opens at all, the helper returns null, and the caller's assertions should surface that. I make connexion package-visible and static, statically import it in ChainesTabTest, and delete the tablet copy along with its now-unused EditText import. Both suites' setups should still reach their channel windows.